In DefaultAction's event handling, the incoming ActionEvent is copied into a redundant final local, holder, and used through it. This adds noise and makes readers wonder whether the alias matters. Handling should read the event parameter directly, with behaviour unchanged.

In the action-performed path, the method assigns the event e to a final local named holder. It then uses holder in four places. The first two read the source to capture sourceComponent and save its cursor. The third is comparing the source against actionManager.getBean() to choose secondaryTarget over primaryTarget. The fourth is the call to invokeHandler. Nothing between the assignment and those uses reassigns e, and no lambda or inner class captures holder. So the alias only adds indirection. I plan to drop it and refer to e everywhere.

This is a pure refactor. The cursor save, the target choice and the finally block that calls restoreCursor keep the same logic. I should still check that e is not reassigned further up, before handlersResolved is set, and that no anonymous class below relies on the final copy. A test only needs to confirm that existing dispatch still happens: the handler is invoked with the same event, and the cursor is restored even when the handler throws.